The static method on PlayerNotification that builds the media session is called setupView, but it creates no view. Each call replaces the shared media session and state builder. The name misleads anyone reading the callers, so it should be renamed to say what it actually does.

PlayerNotification.setupView creates a new MediaSessionCompat and a new state builder on every call, and stores both in static fields. PlayAudioActivity calls it early in setup, before any onPlayerStateChanged callback can read those fields. SharedExoPlayer.checkAudio calls it when mMediaSession is null. The media button receiver in the activity depends on that session already existing. Nothing in the method is about views, so I'm renaming it to setupMediaSession. Renaming is better than a wrapper or deprecated alias: it is a public static method, and keeping two names for one side-effecting call invites confusion.

Behaviour stays the same. Each call still replaces the session, and old tokens still point at the old one. I have to update every call site: the activity, checkAudio, and the receiver comment that names the method. I should search the project for any other callers or reflective references. No new test is needed beyond the code compiling and playback controls still working.